A location listener that unregisters itself from inside its own onUpdateLocation callback breaks location dispatch. The loop over registered listeners is disturbed by the list changing while it runs. Listeners should be able to stop listening from their own callback, for example after receiving a fix they want, without affecting the current update or any later one.

Today LocationHelper's update method holds the lock on locUpdateCallbacks and walks that list directly with an enhanced for loop. A callback runs on the same thread, so it already holds the monitor. If it calls unregisterLocationUpdate, the list is modified during iteration. With an ArrayList-style collection that probably throws ConcurrentModificationException or skips listeners. The existing comment only covers other threads, which block on the lock. The simplest fix the code suggests is to iterate over a fresh ArrayList copy while still inside the synchronized block. Registrations and unregistrations from other threads still wait, a listener that removes itself just drops out for the next update, and the current pass finishes. I'll update the comment to say this.

The test should register a listener that records each location it gets and unregisters itself when it sees a particular fix. Then updateLocation is called twice with that same fix. The last recorded location must be the fix, and I currently expect two recordings in total. Before relying on that count, I want to check how updateLocation handles a repeated fix with the same time. It may invoke callbacks in paths other than the loop. So the count pins down the current dispatch behaviour, not just the absence of an exception.